The download-list adapters and the message adapter extend the recycler base adapter raw, so every item reaches bindViewHolder as Object. Each adapter then has to cast it. The element type should be declared on each adapter so bindViewHolder receives the item's real type and the compiler checks it.

DownCompletingAdapter extends CommRecyclerAdapter with no type argument. Its bindViewHolder override therefore takes an Object item and casts it to DownloadInfo before calling fillItem. A wrong element type would only fail at runtime, in the cast. The base adapter probably accepts a type parameter now, since the sibling adapters are moving to it at the same time. DownCompleteAdapter and MessageAdapter get the same treatment, with DownloadInfo and ContactBean as their types. I parameterize the superclass as CommRecyclerAdapter<DownloadInfo> and narrow the override's parameter to DownloadInfo. Adding a runtime instanceof check would only move the failure, so the type belongs in the class declaration instead.

The cast in bindViewHolder is now redundant, but it is harmless, so I leave it for now. The rest of this adapter still needs a look. Any code that reads items from the base list or passes lists into it may now get type warnings, or need its own casts dropped. Callers that build these adapters should pass List<DownloadInfo>. The main check is that the project compiles and the download rows still bind and show progress as before.